Tidy up PicDownloadTask without changing what it does. The constructor makes a redundant explicit call to the no-argument superclass constructor. Inside doInBackground, the downloaded ad item sits in a local named up_currentAdData, and the exception caught while closing streams is named localException. Neither name says what the variable holds, which makes this code harder to read. Only readability should change: download, file-name check, error messages, and stream cleanup should all behave exactly as they do now.

Right now the constructor of PicDownloadTask calls super() before it assigns manager. That call adds nothing, because Java already invokes the AsyncTask no-argument constructor when no other is named. In doInBackground, parameter[0] is cast to AdItem and stored as up_currentAdData. That local is then used to build the target File from ShellManager.picDownPath and getFileName(), to form the "invalid picture file name: " message when isInsideDownloadFolder rejects the file, and to open the HttpURLConnection from getUrl(). In the finally block, the catch around closing streams and disconnecting names its exception localException.

My plan is to drop the super() call and rename two locals: up_currentAdData becomes item, and localException becomes closeError, so the name says the failure happened during cleanup. I thought about a more descriptive name such as adItem. The method is short and the type already says AdItem, though, so item reads fine. All of these are local variables, so no other file should need to change. I still need to catch every use of the old name in the method, including the one inside the IOException message, or it won't compile.

The only risk is changed behaviour, and a rename can't cause that as long as it compiles. Any existing test around the download path should still pass. The most useful thing to pin down is that a name like "../x" still fails before any connection opens, with the same message text.